After a firmware upgrade, the settings screen's device-reconnect step only drops the session and waits for the camera to report online. It never reconnects, so it usually times out even when the device is back. It should actively re-establish the session while it waits.

ConnectDeviceThread drops the camera session, then loops. On each pass it checks mDevice.Online, sleeps 5 s and repeats. It stops when the device is online, when isRun is cleared, or after 60 s. Nothing in the loop reconnects the camera, so Online only flips if something else reconnects it. After a firmware reboot that probably never happens, and the thread hits its timeout instead.

My fix is to call mCamera.connect with mCamera.getUID() and then mCamera.start(0, Config.CAMERA_USERNAME, password) on every pass, right before the 5 s sleep. That way each attempt retries while the device boots. I'm putting the calls after the early-return checks so a cancelled or finished run doesn't reconnect. I need the Config import, and I still need to check that calling connect repeatedly on an existing session does no harm. A test should show that a device coming back within the 60 s window gets reported online, and that cancelling stops the reconnect attempts.